In the chart screen, switching between the week, month and year tabs always redraws the first measurement series, even when the user has picked a different item in the grid. Reloading data after a fetch also always shows the week range. The chart should keep both the selected item and the selected period when either one changes.

Right now every call to getLineData in the radio-group handler passes 1000 as the second argument, whatever is checked in gvItem. Switching week, month or year therefore drops the user's selection and probably falls back to the first series. The same holds after data loads: the chart is rebuilt with a hard-coded 25, so a month or year choice is lost. That happens even though the handler already stores the period in chartIndex.

The offset is probably 1000 plus the item position, since 1000 appears to select position zero. So I add gvItem.getCheckedItemPosition() to it in each radio case, and I pass chartIndex when loading. Keeping the existing encoding in place is a smaller change than restructuring getLineData.

Some things still need checking. If nothing is checked, getCheckedItemPosition can return -1, so I need to confirm the grid always has a checked item. Note that the load path still passes 1000 while forcing item 0 checked, which is consistent. The grid's click handler probably needs to use chartIndex as well.

A test should select a non-first item, switch periods, and confirm the series stays the same. It should also reload data and confirm the period is kept.